The insure-document test class exercises budget maintenance, but several related routines have no tests. These are saving and deleting documents together with their department statistics and stock batches, maintaining a department with its statistics and cancelling it, searching departments and branches by code length, and saving and finding branch addresses. Any change in these routines could go unnoticed. I want tests that pin down what each routine writes to its files and what it returns. They should also check the status codes for unknown or badly typed requests, so that later refactoring of these routines is safe.

Right now the class ends with the budget maintenance test. It calls RteMaintainBudget with "F" and a year, then checks that an "S" call with a bare string gives status -1. The other routines in the same area (RteMaintainDocument, RteMaintainDoc, RteMaintainDepart, SearchDepart, SearchAllBranch, RteMaintainAddress) have no coverage here. I want to add tests in the same style: seed files with the file helper, call the routine through task, then read the files back with all or rows. The class probably already has these helpers, plus vec and rec, but I should check that all and rows produce the "a|b;" format I assert against.

For documents, I seed one record, 01 Receipt. A save with code 02 should answer TRUE in the first element of the returned Vector. A delete of code 07, which does not exist, should answer FALSE. The combined RteMaintainDoc call is the interesting one. It takes an Object[] of the header vector, department rows built from an ad-hoc Rtemp layout, and stock records. After it runs, document must hold 01, 02 and 03 in order. departstatistic must hold the seeded 123/03 row, now with lotAmount 100, and a new 4567/03 row with 50. That checks it updates existing rows rather than duplicating them. stockdocument must hold one batch with status N. Last, RteSearchDeptstatistic for department 123 should join statistic and document and report minimumAmount 10 from the department row, not the document's own 5.

For departments, a save of one depart row and two statistics should return TRUE and hand back both statistics. Only docCode 05 has a publisherdetail row, and that row has unitRem 200. So lowerdepart should get exactly one row, 1234/05/200. My reading is that a lower-department record is written only where publisher stock exists. I should confirm that in the routine before fixing the assertion. A "D" call with an empty statistics vector must mark the department C and cascade C to both statistic rows. A bare "F" with no arguments should return status 1, not throw an error.

For the search routines, SearchDepart seems to pick records by the code length the argument encodes. "7" matches codes longer than two characters, in descending order (4567 before 123). "2" matches the two-character code, an unrecognised "5" gives status 1, and a non-String argument gives -1. SearchAllBranch against brafile with "7" should return only branch 001, so rows whose code length differs from the branch are probably filtered out. That needs confirming when I write it.

For addresses, saving branch 001 twice must overwrite rather than add. A find for 001 returns an Object[] whose first element is a Vector of raw byte arrays. I decode the first one into a fresh Raddress and expect branchName Main2. A find for 009 returns an empty vector, and a bare "F" string instead of an array returns -1.

No production code changes. Imports for Rstockdocument, Rdepart, Rdepartstatistic, Raddress, Record, Result and Vector need checking in the test file's header. The assertions should pin file contents and ordering, TRUE/FALSE answers, and the 0, 1 and -1 status distinctions. The two status-0 assertions carry res.value() as their message, so a failure there shows the routine's own error.